On the foreman detail screen, the "special services" tags carry over from the last foreman viewed. The tag list is shared, and it only ever gets entries switched on, never off. So opening a second foreman still shows the first foreman's services as selected, and a foreman with no services shows stale ones. Each foreman should show only his own services. Also, when the collect/favourite request throws, the user gets no feedback at all. It should report that the operation failed.

Right now the binding code loops over foreman.getSpecialtyFeatureIds(). For each map value it marks the matching entry in Screening.formandesc_datas_tsfw as selected, comparing the value's text against keyString. That list is shared, probably static, so selections survive from one foreman to the next. The comment even says entries are never cleared. notifyDataSetChanged on simpleAdapter_service is only called inside the non-empty branch. So a foreman with a null or empty id list leaves both the stale flags and a stale grid.

I'll reset every entry in formandesc_datas_tsfw to unselected before the id loop. I'll also move the notify call outside the if, so the cleared state gets redrawn even when there are no ids. Another option is to copy the list per screen, but that would mean reworking the adapter's source, and other screens probably read the same list. Clearing keeps the current design. I'll update the comment to match. A test should open a foreman with services and then one without. The second screen must show nothing selected, and a foreman with only id 3 must show only the "3" entry.

Separately, the catch block in sendCollection swallows every exception. I'll log the message with Log.e and show an "操作失败." toast. The finally block still dismisses the dialog, so that path is unchanged.